The layout binding classes for the card layouts (the Last.fm card and its sibling cards) depend on a pair of helper types whose names, a_2 and b_2, say nothing about what they do. That makes the bindings hard to read and ties them to project-local code instead of the standard AndroidX view-binding library. The bindings should implement the standard view-binding contract and find their child views the standard way. Behaviour must stay the same: every view field is still populated, and a missing id still fails the bind.

Today CardLastfmBinding implements the interface a_2 and fills its fields inside a labelled missingId block. For each id, such as R.id.card_lastfm_desc or R.id.card_lastfm_password, it calls b_2.a(rootView, id), checks the result for null, and breaks out of the block on the first miss. Its eight views are two EditTexts and six TextViews under a LinearLayout root. It is unclear from the names alone what a_2 and b_2 are. The way they are used, though, matches the AndroidX view-binding contract and its child-lookup helper.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) wherever b_2.a is used now. I considered keeping the helpers and only renaming them, but that would leave a parallel copy of something the library already provides, so depending on the library directly is cleaner. findChildViewById is generic over View, so assigning its result straight to a TextView or EditText local still compiles without a cast, the same way the current calls do. The missingId flow, the order of the lookups and each null check stay as they are. The only things that change are the call target and the implemented interface.

The same swap is needed across the sibling bindings: CardNewMessageBinding, CardNewReviewBinding, CardInventoryUpdatePriceBinding and FragmentItemArtistListBinding. The last one casts most lookups explicitly and binds an included layout through ExploreFilterBinding.bind. Those casts are redundant but harmless, so I'll leave them. The androidx.viewbinding dependency has to be on the classpath, which probably means checking the module's build setup. Any code that refers to a_2 or b_2 by type needs a look. Once nothing references those helpers, they can probably go.

A test should inflate card_lastfm, call bind, and assert that every public view field is non-null and is the view carrying the matching id. It should also assert that getRoot returns the LinearLayout. A second case should bind a root that lacks one of the ids and check that binding still fails instead of producing a half-filled object. Running the same checks against the sibling card bindings would confirm the swap is uniform.